The premium subscription info screen still uses the old API class and the old retry callback name. The rest of the app is moving to a single shared API client, and the retry listener now has one reload method that every host implements. Until this screen matches, it no longer compiles. It needs to keep loading plan status, with its refresh and retry behaviour unchanged.

Today `OtcPremiumSubsInfoFrag` lazily builds an `OtcApi` from `requireActivity()` in `getOtcApi()`, keeps it in `otcApi`, and calls `requestPrimePlanStatus` with an "action" parameter. It implements `RetryListener` through `onRefresh()`, which calls `loadSubsInfo("")`. `RetryListener` now declares only `reloadSettings()`, and callers elsewhere (`OtcPremiumSections`, the auspicious fragments, `ShubhadinamActivity`) construct `ApiClient` instead. So both the import and the override here are out of step. I rename the override to `reloadSettings()` with the same body. I also swap the type, import and constructor to `ApiClient` and rename the getter to `getApiClient()` so it reads honestly.

I keep the field named `otcApi` to limit churn. I am not adding any adapter that keeps `OtcApi` alive: the other screens already dropped it, and two clients would split behaviour. The lazy null check and the single reused instance stay as they are. `requestPrimePlanStatus` probably exists on `ApiClient` with the same params-plus-`ApiCallback` signature, but I need to confirm that. A test should check two things: `reloadSettings()` triggers `loadSubsInfo("")`, and a status request goes through one cached `ApiClient` across retries.